The OkHttp response handler class is hard to read because of clipped or misspelled names. The handler field is called `hdlr`, the constructor flag is spelled `dispachable`, and the local headers object is `hs`. We want clear, correctly spelled names with no change in behaviour, to match the naming cleanup going on in the networking code. The constructor parameter name is visible to callers in IDE hints, so the typo shows up outside the class as well.

Right now `OkHttpResponseHandler` keeps an optional Android `Handler` in a field named `hdlr`. The boolean constructor creates it only when its argument, spelled `dispachable`, is true. `dispatch` posts to that handler when it is non-null and otherwise presumably calls `chooseHandler` directly. While building the response, the code reads `response.headers()` into a local `hs` and copies each name and value pair into the `Header[]` array. None of this logic is wrong. The names are just terse or misspelled, and the same kind of renaming is happening in `HttpConnectionManager`, which gets `uiHdlr`, `trow`, `rBuilder` and `mContext` replaced.

I'll rename the field to `handler`, the parameter to `dispatchable`, and the local to `responseHeaders`, and leave everything else alone. The Looper comment about dispatchable instances still holds. Since `handler` is private and Java parameter names are not part of the API, subclasses and callers don't need changes. I should check that no subclass or reflection-based code refers to `hdlr`, even though the field is private. I also need to confirm the new field name doesn't shadow or clash with anything inside the anonymous `Runnable`. No new test is needed. The existing behaviour, where dispatch goes through the Looper when dispatchable and runs directly otherwise, should be unchanged, and the headers should still be copied in order.